In the drama unlock dialog, if a rewarded video ad fails to load, the dialog stays marked as loading. Tapping to watch an ad again then does nothing, so the user cannot retry the unlock. A failed ad load should let the user try again.

DramaUnlockDialog keeps a flag, mIsLoadingVideoAd, that is probably set when an ad request starts and probably checked to block duplicate requests. Its RewardAdCallback, a RewardAdListener subclass, handles onRewardedVideoAdLoaded by showing the ad on the dialog's activity. It has no handling for a failed load, so on failure the flag is never reset and the dialog stays stuck in its loading state.

The smallest fix is to override onRewardedVideoAdFailed(AdError2?, AdInfo?) in the callback, call super so the base listener still does its own handling, and set dialog.mIsLoadingVideoAd back to false. That needs the AdError2 import. I still need to check how the success, close and reward paths clear the flag, and whether any loading UI should also be hidden on failure. A test should simulate a failed load, check that the flag becomes false, and check that a second tap sends a new ad request.